The pull support code logs through a helper class in android.support.v4.media whose class name and methods are single letters, f with methods f and m. Anyone reading a call like f.m(TAG, ...) or f.f(TAG, ...) cannot tell which call logs an error and which logs routine info. That matters when someone is tracing pull request failures or badge bookkeeping. The helper and every place that calls it should use names that say what they do. Logging behaviour and message text must stay exactly the same.

Right now PullRequestServiceImpl imports android.support.v4.media.f. It calls f.f when a pull request fails, passing TAG and "request pull failed, error is " plus the error message. It calls f.m to record the red badge request body, the red badge time parameter, and the current badge and notification counts. PullStrategyServiceImpl uses the same pattern. V2PullServiceImpl and PullServiceImpl call the helper by its fully qualified name. The names themselves are the problem: f.f means "error" and f.m means "info", and nothing at the call site says so.

My plan is to rename the helper class to PullUtilsKtKt, which is where the logging helpers live. I also rename its two methods to logError and logInfo. I keep the package as it is, so call sites change only the simple name. The fully qualified calls in V2PullServiceImpl and PullServiceImpl stay fully qualified. I considered a thin wrapper that delegates to the old names, but that leaves the cryptic class around and gives two ways to do the same thing. A straight rename across every caller is cleaner. Each f.f becomes logError and each f.m becomes logInfo, mapped one to one so that log levels don't shift.

Evaluation order needs care. In the badge body code, redBadgeTimeParam.toString() runs inside the log call. A null BadgeShowRecord throws there and falls through to the empty fallback object. That ordering has to survive the rename, so I leave the arguments byte-for-byte unchanged, including the double space in "error is  ".

Other callers of the helper probably exist beyond the four files I'm touching. I need to search the project for both qualified and imported uses of the old class and rename the class file and its declarations in the same pass, or the build breaks. A test should pin down that a failed pull request still produces an error-level log with the same message. It should also check that a null redBadgeTimeParam still yields the fallback body.